Callers in this adapter still use the old lowercase names for GildeUtil's shared Glide options, such as userHeadPortraitOptions. Now that GildeUtil's accessors have changed, this file no longer matches. The teacher and user avatars should keep loading with the same head-portrait options so the module compiles again.

In ProgramReadAfterRcyAdapter, the item binding loads two avatars with Glide. One is the teacher image from item.teacherImgUrl and the other is the current user's headPortrait from DBUtil.getPresentCustomData(). Both apply GildeUtil.userHeadPortraitOptions. The shared options are probably now exposed under capitalised names like UserHeadPortraitOptions, so the lowercase reference no longer resolves. Other callers are moving the same way: StudyFgt, SysShareShowActivity and UserInfoActivity all switch to UserHeadPortraitOptions, and StudyFgt also to GildeOptionsRadiu10NoEmpty. This file only needs the same rename.

The behaviour should not change. The same options object gets applied to the same two ImageViews, and the GIF load below stays as it is. I'm not adding a local alias or a compatibility property in GildeUtil, because the other call sites reference the new name directly. The check is that the module compiles and that both avatars still show the head-portrait placeholder and transform. Any remaining lowercase GildeUtil references in the adapter still need a look.